The code that builds the PDFs carries redundant casts that the compiler and IDE flag as unnecessary. One example is casting a freshly built Paragraph back to Paragraph. This clutters the code and hides meaningful casts. We want these casts cleaned out without changing any output.

In PDFClienteAMG, the receipt line for each payment is built as a new Paragraph. The text is the Brazilian-formatted DATA_CLIENTE_PAGOU with the year cut to two digits, then the payment type, the padding spaces and "R$ " with the amount. setFontSize(10) is called on the result, and the whole expression is cast to Paragraph. The cast is only there because setFontSize's declared return type may not be Paragraph itself. If the layout library types its setters to return the concrete element, which is probably the case given the warning, the cast does nothing and can go. The same pattern shows up elsewhere, for Table and Cell in ReportOficina, so it makes sense to clean them together.

The only risk is compilation. If setFontSize returned a supertype, the assignment would fail to compile, so I'll confirm the return type when I build. Runtime behaviour is unchanged. The substring logic, the date conversion, and totalRecebido's accumulation are untouched, so existing PDF output tests should keep passing. No new test is needed beyond that.